PostStreamPageManager implements an interface named only `a_2` from `wc`, so a reader can't tell what it is. Replace it with the real Koin component interface so the class's dependency-injection role is clear, matching the similar cleanup in sibling classes such as RelatedMediator.

Right now PostStreamPageManager takes two processors, one for PostModel lists and one for LegacyPostModel lists, and implements `wc.a_2`. That name says nothing, but other classes doing the same thing, like RelatedMediator, call `getKoin().get()` through the same interface. So it is probably Koin's KoinComponent. Other files are being moved to `org.koin.core.component.KoinComponent` in the same way, so this class should match. I'm only changing the import and the supertype. The constructor, the FetchGalleryProcessingDTO data class and the paging logic stay exactly as they are.

I won't add an alias or keep both names, because that would keep the unclear one alive. One thing to check is whether anything in this class calls a method through `a_2` by a name that differs from the KoinComponent API, such as `getKoin` or an `inject` helper. If so, those calls need updating too. There is no behaviour change to test. The check is that the project compiles and that Koin lookups inside the page manager still resolve the same instances as before.